LegalInfoBinder and its nested lifecycle disposer keep their payment store, dispatchers and router hidden. Module tests therefore cannot check that the binder was wired with the right collaborators. These dependencies should be readable from inside the SDK module, while SDK consumers still cannot see them.

LegalInfoBinder takes a PaymentStore, a DispatcherProvider and an AppRouter as private constructor properties. Its private nested LifecycleDisposer holds the same store privately. Code in the same module, such as DI wiring tests, cannot ask the binder which store or router it got. That is the gap. The same pattern exists in the other binders and view models being opened up alongside this one, so the fix should look the same everywhere.

I'm changing these properties from private to internal. The class is already internal, so nothing reaches SDK consumers. They stay vals, so they remain read-only. I'm not using reflection in tests, because it breaks silently on renames, and I'm not adding separate getter functions, which would be extra surface for no gain. LifecycleDisposer is still a private nested class, so making its store internal only lets the enclosing binder read it. The init block and the lifecycle callbacks stay as they are. A test should build the binder with fakes and assert that store, dispatchers and router are the same instances that were passed in.